The account book page and several other fragments (bill month, year and statistics, circle comments, guest book, coin records, me, main) subscribe to LiveData and event-bus streams tied to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt while the fragment lives on, for example in a pager or on the back stack, old subscriptions stay active. Updates then run several times or reach a view that no longer exists. Each page should react exactly once per update, and only while its view is alive.

In AccountBookFragment.observeData every subscription passes the fragment as the lifecycle owner. This covers statusLiveData, accountBookSelected, the "bill_current_calendar" bus event, dataChanged, accountBooks and records. Their callbacks touch view state: binding.refreshLayout, the adapter and loadData. A fragment outlives its view, so each time the view is recreated and observeData runs again, another observer is added while the earlier ones remain. One emission then calls loadData or adapter.notifyDataSetChanged once per registration. After onDestroyView a callback may also reach a stale binding.

I plan to pass viewLifecycleOwner in every one of these calls. The observers then go away with the view and come back with it. Other ways to fix it would be removing observers by hand, or guarding registration with a flag. Both would leave bookkeeping spread across the fragment, and the lifecycle owner already handles it. The same swap belongs in the sibling fragments, including the main fragment's `this@MainFragment` references and Configure.observeConfigUpdated, so the pages stay consistent.

viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that observeData and observeLoginState in the base fragment run at or after onViewCreated. Once the view is rebuilt, a new observer probably receives the current LiveData value again. For accountBookSelected or dataChanged that could start a loadData on return, which I should check is acceptable. The effect of LiveEventBus sticky delivery on the calendar event also needs a look. A test should destroy and recreate the view, then send a single change. It should pin down that loadData runs once and that nothing touches binding while the view is gone.